Debug logging in SecurePreferenceHelper writes stored preference contents to the log: it logs the full preferences value after loading, the value of each pair while building the preference string, the final built string, and the price passed to the price-logging method. Anyone who can read device logs sees this data. The helper should keep its debug trail, with the same tags, labels and pair names, so flow can still be traced. No preference value, built string or price should appear in log output any more.

The helper has four logging sites that attach real data. After loading, it appends `preferences` to the message before calling CustomLog.d. Inside the pair loop it builds a label and separator in `logBuilder`, then appends `element.second`. After building the string it appends `result` to `resultLog`. The price method passes `price` directly as the message to CustomLog.d. Each label, tag and seed expression around these is unreadable and I leave it as it is. Only the data that gets appended changes.

The smallest fix is to drop the data argument at each site and leave the rest of the call alone. The log line then still fires with the same tag and label. The loop keeps the pair name part that comes before the separator, so iteration can still be traced. In the price method, CustomLog.d probably needs a message string, so I pass an empty string rather than removing the call. Removing the calls entirely would also work, but it means more edits in the odd control flow, and it loses the trace. The local `second` in the loop exists only for the log, so it goes. The two comments are reworded to say the logs now carry the name or a "built" marker, not the content. Return values stay the same: `preferences` and `result` are still returned.

A test should capture CustomLog output while loading preferences, building the string from pairs with known values, and logging a known price. It should assert that none of those values appears in any message, and that the returned values are unchanged.